The my-weight screen crashes when it is opened before the user has ever measured. A fresh install has no stored weight and no stored date, and the screen tries to read both as numbers. The screen should open normally in that state for any weight unit, including a non-"kg" unit such as 斤. It should show the usual empty-state weight figure, and the date row should stay blank until a measurement exists.

When the screen fills its fields, it reads the stored weight string and calls Float.valueOf on it straight away, before the later weight.length() > 0 check. An empty string there throws a NumberFormatException. The date has the same problem: getDate() is passed straight to Long.parseLong and then formatted with TimeUtil.long2String. With nothing measured, both strings are probably empty, so the activity fails in setup. The length check on the weight already exists to handle the empty case, but the parse runs before it and never gets that far.

I'll parse only when the string is non-empty and otherwise leave floWeight null. The doubling for non-"kg" units then needs to skip a null floWeight, so an empty weight stays empty and reaches the existing length check unchanged. Moving the parse inside the length check would also work, but the unit conversion has to happen before that check. Guarding the parse keeps the order the code already has. For the date, I'll wrap the parse and the setText in a length check so the text view keeps its default empty text. Malformed non-empty values would still throw, and I'm leaving that as it is. The doubling and the "kg" pass-through stay unchanged for real values.

The test should build the activity with the unit set to "斤" and no weight or date stored. It should assert that the activity opens, that text_weight reads "0.0" (which probably comes from the existing empty-weight path after the length check), and that text_myweight_date is the empty string.